The search screen's request for a keyword within a node and company still goes through the old general request helper, which is being split up by feature. Searching has to keep working from the search presenter, sending the same keyword, node id and company id as before.

Right now `SearchPresenter.search()` hands `keyword`, `nodeId` and `companyId` to `RequestSender.searchAll`. The request helpers are being reorganised along with other renames across the project, and the search call now belongs in `SearchRequests`. Its entry point there is named `reportCrash`. That name is unclear for a search, so before relying on it I need to confirm that it really sends the search query and that its result still reaches the presenter. The presenter imports `SearchResp` and EventBus, so that result probably arrives as a `SearchResp` event. Only the import and the single call change. The arguments stay in the same order.

I could leave a forwarding method in `RequestSender`. I would rather not, because that keeps two paths to the same request. Any other callers of `searchAll` probably need the same update, and that still needs a look.

A test should pin down two things. Calling `search()` with a given keyword, node and company sends exactly those values. The resulting `SearchResp` still reaches the presenter's subscriber and from there the view.